The play-list recycler view in the player is hard to read. Its parameters have meaningless names like `z` and `i`, and it compares visibility against the bare number `0`. A reader has to work out that `i` is an adapter position and that `0` means visible. I'd like clearer names and named constants so the click handling can be checked at a glance, with no change in behaviour.

Right now `setUseGrid(boolean z)` just stores the flag. `onItemClick(int i, ...)` treats `i` as the index into the adapter's items. If `i` equals `selectedIndex`, it only dismisses the panel when `getVisibility() == 0`. Otherwise it dismisses the panel if visible, looks up `cidAdapter.getItems().get(i)`, reports the click and plays the video item. `0` is the value of View's `VISIBLE` constant. Because this class extends RecyclerView, and so ultimately View, I can write `VISIBLE` unqualified and the compiled comparison stays identical. I'll rename `z` to `enabled` and `i` to `position`, matching how the adapter-origin comment already describes it. I'll also reword that comment so it no longer refers to `i`.

This is purely cosmetic. The early return for a re-tap on the selected item, the event code `10006` and `ShowType.Nothing` all stay as they are. The renames are local parameters, so no callers or overriding signatures need to change. Java matches interface methods by parameter types, not names, so `OnItemClickCallback` is unaffected. I'm doing the same kind of cleanup on sibling player views and adapters at the same time. No new test is needed. Existing behaviour should simply hold: a tap on the selected index only hides a visible panel, and a tap elsewhere plays the item at that position.